On the put-shelves screen, pulling to refresh can leave the refresh spinner turning forever. This happens when loading categories fails, or when the category list comes back null or empty. The spinner should stop in every case, so users are not left thinking a load is still running.

When the category callback gets data, it resets currentCategoryPosition to 0. If data is null, it returns at once. If the list is non-empty, it checks the first category and calls searchProducts(true, this). That search path probably ends the refresh when products arrive. The empty-list branch clears the adapter and hides the list, but nothing in it stops swipeRefresh. The null return and the empty showClassifyError body also leave the spinner running. So every path that never reaches searchProducts leaves the refresh indicator stuck.

My fix is to call swipeRefresh.setRefreshing(false) on exactly those paths: the null return, the empty branch, and the classify error. I leave the non-empty branch alone, because the product search that follows is still loading and stopping the spinner there would be early. I should still check that the product search's own success and failure callbacks end the refresh. A test should pin down that the spinner stops for null data, for an empty list, and for a classify error.